If the user leaves a page while one of its server requests is still pending, for example backing out of the car page during its check, the app crashes when that request fails. Instead, it should show the usual network-failure message and keep running.

Both callbacks of this request build their error text with the fragment's own getString(R.string.net_disable). The onSuccess callback does this when the response cannot be parsed into BaseResponseForRsa, and onFailure does it for every transport failure. The callback runs whenever the server finally gives up, and that can be after the fragment has been detached. A detached fragment's getString probably throws because it has no context, so the crash happens before handleErrResp ever runs. I'll resolve the string through self, the object already handed to the task as its context. It is probably still valid after the fragment goes away. I prefer this to dropping the error when the fragment is detached, because the user should still learn that the check failed. handleErrResp itself still needs a look, to confirm it doesn't rely on the fragment being attached.

The test should start the car check against a server that accepts the connection and never answers. It should press back while the call is pending, then close the connection. It should then assert that the latest toast is net_disable and that nothing crashed.